When a user cancels an order, the text they type in the comments box is thrown away. Only the checked reasons reach the server. Whatever the user writes should be kept with the cancellation, after the selected reasons, so staff can see why the order was cancelled.

Right now cancleOrder builds the reason string by appending each checked reason with a trailing comma. If the string contains a comma, it cuts the last character, so ["A","B"] becomes "A,B". It never reads mEtComments. I'll append the comment after that trimming step. It goes in only when the field is non-empty, joined with one more comma. That way the result reads "reasons,comment" and an empty box leaves the old string unchanged. Putting the comment into the loop or before the trim would risk cutting its last character. The doc comment needs one more sentence to describe this.

The edge case I notice is a comment with no reason checked. That probably can't happen, because a toast asks the user to pick a reason first. Still, I'd want to confirm the empty-reason guard runs before this code. The test should check one checked reason plus typed text, and that the stored cancel value is exactly the reason label, a comma, then the text.